The login-required dialog in LoginToGpsRootActivity does not cope with a missing message. When the message is null, which the other changes in this work probably make possible, the dialog's content should be empty instead of failing to compile or crashing. The dialog must still appear and still offer login, create-account and cancel.

Three places in LoginToGpsRootActivity build the same dialog through activity.DialogBuilder(). Each sets the title to R.string.login_required, passes message straight to content(), and adds the Login, Create_account and cancel buttons. The other files changing alongside this one probably make message nullable, either at the call sites or in the signature here. If content() takes a non-null string, handing it a nullable value breaks the build. If it accepts null, the dialog's behaviour becomes unclear.

The fix is to normalise with message.orEmpty() at each of the three content() calls, so that a null message shows an empty body. I prefer this to a !! assertion, which would crash. I also prefer it to a default string, since the dialog already has its title. A test should show the dialog with a null message and check that it shows up with an empty body and all three buttons working.